The stats parsing in StatsReporter and its connection-key choice can't be tested directly today, because both methods are private. A same-package test should be able to call them to check which item wins per kind and which id becomes the key.

parseStats takes a StatsItem array and builds a StatsReport. The doc comment says that when several items share a kind, the last one wins, and that a kind with no match stays null. getConnectionKey returns preferredId, falls back to alternateId when that is null or empty, and then to getConnectionId(). Both rules are easy to break without noticing, but they are private, so a test can only reach them through whatever public path drives reporting. That path probably needs a live connection. The smallest fix is to drop private and leave them package-private. I prefer that to reflection, which is brittle, and to making them public, which would widen the API for no reason.

Behaviour doesn't change. Tests should cover: duplicate items of one kind, where the last wins; missing kinds staying null; an empty preferredId falling through; and a case where both ids are empty so getConnectionId() is used. Building StatsItem with StatsPair values is enough for the inputs. Since getConnectionKey uses TextUtils, the test probably needs an Android-aware runner or a stub.